The detail view of a folder source cannot reach the network drive that the local folder repository manages internally, so it cannot refresh the drives or prompt for a folder to add. Other screens also need the folder list and the refresh state.

Right now LocalFolderRepository keeps its MovieRepository uploader and its refreshJob state private. Callers only get getFolders, getErrorMessage and scanState. The new folder-source action needs the uploader itself, because it is built from a MovieRepository and a FolderSource. Kind 3 of that action puts up a pending dialog asking which folder to add, and any other kind calls refreshShows. The uploader's cache callback still points back at hasMatchingVideo, so availability checks stay tied to this repository.

I'll expose uploader and refreshJob as plain @JvmField vals rather than adding forwarding methods, since the callers need the object and the state holder directly. I'll also add folders() and scanningId() readers next to the existing getters. scanningId as written returns errorMessage.value. That needs a look: the name suggests it should read a scan identifier instead, so I should check what its callers expect. Tests should pin down that the action reaches this repository's uploader and that folders() matches getFolders().